The material outward screen crashes or silently stalls in two situations. First, confirming the repair-order selection dialog with nothing checked throws, because the comma-joined id string is empty. Second, loading gate pass details from the server fails when the response has no gate_pass_detail object, and when parsing throws, the progress indicator closes with no message to the user. The screen should survive an empty selection, cope with responses that lack gate_pass_detail, and tell the user a server error happened instead of failing quietly.

In the repair-order picker, ids are built up in tempVal1 as ",4,9", and substring(1) drops the leading comma to give "[4,9]". With no boxes checked, tempVal1 is empty and substring(1) throws. My fix is to call setRepairOrderIds only when tempVal1 has content. That leaves whatever value the model already held. Setting it to "[]" is the other option, but I'd rather not guess at a format the backend might reject. The et_value text is still refreshed either way. Whether leaving a stale selection is right still needs a look at how the model gets reset.

In the response handler, the code chains optJSONObject("gate_pass_detail").optJSONObject("vendor_type") and the same for "vendor". optJSONObject returns null when the key is missing, so the chained call dereferences null. I'll guard both reads on gate_pass_detail being non-null. The vendor_type branch already checks its own result, and the vendor branch keeps its existing inner null check. Hoisting gate_pass_detail into a local would be tidier. I'm keeping the edit narrow and just adding the null checks inline.

The catch block currently only dismisses the progress bar and prints the stack trace. I'll add a toast with R.string.server_error so the user sees a failure. I'm assuming that string resource already exists; it needs checking.

Tests should cover three cases:
- confirming the dialog with zero selections does not throw
- a response without gate_pass_detail does not crash
- a parse failure shows the error toast